The Icons class has several interchangeable entry points: a load alias for getInstanceFor, and three identical date-drawing methods (paintIcon, drawDate, drawIcon). Callers mix them. Reduce this to one way of getting an instance and one way of drawing the date, so the API is less confusing to read and maintain.

In BaseScreen, both rendering branches finish by calling icons.paintIcon(g, 5, 12, shownDate) after painting the weekday glyph. ClockPanel gets its Icons through Icons.load and draws with drawIcon. In Icons, load only forwards to getInstanceFor, and paintIcon, drawDate and drawIcon all forward to drawSummary with the same arguments. The duplicate names carry no difference in behaviour. They only hide that every caller does the same thing. I am keeping getInstanceFor and drawDate, because getInstanceFor is the real factory and drawDate says what is drawn. Then I delete the aliases.

Because the aliases go away, every caller has to move to the kept names. In this file that means both paintIcon calls. ClockPanel needs the same update. Other subclasses or screens may still reference the old names, so I still need to search the project for them. The build will catch any I miss. The output cannot change, since the same drawSummary call runs with the same coordinates. A render test should check that the date still appears at the usual position.